The home page listener interface uses names that no longer match what its methods do. Examples are setDisplayType, onDisplayTypeSelected, refresh and goBack. Callers like the cloud feature card are hard to read and easy to wire wrongly. The methods should be renamed for the events they report, and every caller kept working the same way.

Right now the cloud feature holder's provider rows call callback.setDisplayType with codes 0 and 2. The card's other click handler calls onDisplayTypeSelected with code 5. A comment explains that the provider rows and the card take different paths. BaseHomeFragment.HomeFragmentListener is being reshaped around event names. Provider picks become onCloudProviderSelected(byte provider), and generic card and button actions become onAction(byte action). The old names will stop compiling, so this holder has to move with the interface. I map setDisplayType to onCloudProviderSelected and onDisplayTypeSelected to onAction, and keep the byte codes 0, 2 and 5 exactly as they are. I also update the comment to name onAction, though it still says the provider rows call setDisplayType.

I keep the null checks on callback. Any other holders that call onDisplayTypeSelected need the same rename, and so do the HomeFragment forwarding callbacks. That includes its filter for types 3 and 4, which now lives in onAction. A test should confirm that each click delivers the same code to the renamed method.